In the lava block class, the two shared bounding-box constants have names that contradict their own doc comments. The one named as the plain cactus box is the 15/16-high box used for collision, and the one named as the collision box is the full-height outline box. Please make the names match what each box is for, without changing in-game behaviour, so the next edit doesn't wire up the wrong box.

Right now `CACTUS_AABB` holds the box inset by 1/16 on each side with its top at 0.9375, which its comment describes as the one that lets entities overlap the cube and trigger the collision callback. `func_180646_a`, whose comment also describes the inset, touchable box, returns it. `CACTUS_COLLISION_AABB` holds the full-height (1.0) inset box, described as the client-side outline. `func_180640_a` returns it shifted by `pos` into world space. The method names are unclear, but from their comments the first is probably the collision query and the second the outline query. So each method already returns the right geometry, and only the labels are backwards.

I'll swap the two names and leave the numbers and doc comments where they are, since those already pair correctly. That is clearer than swapping the comments and values, which would move geometry around for no gain. Each method then refers to the box under its new name, so both still return exactly what they do today. Other members of this class, such as any bounding-box override, may refer to these constants, so every use needs a look, or it will silently pick up the other box after the rename. A test should check that the collision method still returns the 0.9375-high box in local coordinates, and that the outline method still returns the 1.0-high box offset by the block position.